The web view client's callbacks (internet error/success, page started/finished, and URL-override) can't be set the way our activities want to set them. Screens like the booking transfer and modify-or-cancel flows call a setter with a trailing lambda, for example to decide whether a URL load is overridden, and that doesn't compile against the client as it stands. Screens need to register these callbacks with a setter call, while outside code should no longer read or invoke them directly.

Right now AbsWebViewClient exposes onErrorInternet, onSuccessInternet, onUrlPageStarted, onUrlPageFinished and onShouldOverrideUrlLoading as public Kotlin var properties with no-op defaults (the override one defaults to returning false). From Kotlin, a property like that can only be assigned. A call such as webClient.setOnShouldOverrideUrlLoading { _, url -> ... }, which the activities moving onto WebActivity use, does not resolve. I'll make each backing var private and add a matching setOnX function that takes the same function type and stores it. Because the properties become private, Kotlin generates no accessor methods for them, so the new functions shouldn't clash on the JVM. I'm applying the same pattern to AbsWebChromeClient so both clients are configured the same way. The alternative, rewriting every caller to use property assignment, leaves the callbacks readable and invocable from outside.

Making them private has consequences I need to check. Any Kotlin caller that still assigns with client.onX = { } breaks and must move to the setter. Subclasses such as DefaultWebViewClient can no longer read or invoke these fields, so anything they do with them directly needs a look. The defaults and KDoc stay as they are. A test should register a lambda through setOnShouldOverrideUrlLoading and confirm that shouldOverrideUrlLoading returns its result. It should also confirm that with nothing set, the default false still lets the WebView load the URL. The other setters should be checked the same way, by firing the matching callback.